The networking code refers to OkHttp types through short, unclear names such as c0, f0 and a0_2, with one-letter builder calls. This makes the client setup and JSON request building hard to read and hard to maintain. Switch this class to the standard OkHttp names (OkHttpClient, RequestBody, MediaType) so it reads and compiles against the published okhttp3 API, with behaviour unchanged.

Right now buildClient starts from c0.a(), calls b, d and e, each with TIMEOUT_SECONDS in seconds, then a(new SignInterceptor()), and finishes with a final a(). buildJsonRequest logs the JSON through LongLogger and returns an f0 built with f0.create(a0_2.b("application/json; charset=utf-8"), json). I map these onto OkHttpClient.Builder using connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I read b, d and e as connect, read and write in that order. All three take the same TIMEOUT_SECONDS, so even if that ordering guess is off, the effective settings stay the same. The only interceptor is still SignInterceptor. For the body I use RequestBody.create with MediaType.parse and keep the same content-type string. I keep the Java overload that takes the media type first rather than the Kotlin toRequestBody extension, because this file is Java.

buildJsonRequest's return type changes, so its callers have to move in the same step. HttpUtils.requestJson and requestJsonMap return its result. The retrofit interfaces take the body as a @Body parameter, and the multipart upload sites and RequestBodyFactory build bodies too. They all need the okhttp3 types, or they will no longer line up with this method. A test should check three things: the built client's connect, read and write timeouts equal TIMEOUT_SECONDS, SignInterceptor is in its interceptors, and the body's content type is application/json with utf-8 charset.